The hotel room list screen no longer builds against the shared helpers and models it relies on. Several call sites use parameter and property names, and a call shape, that those APIs do not accept: the not-null LiveData observation helper, the generic list adapter for the header, the room sub-board and availability models, and the safe navigation helper. The screen should compile again and keep working as before: responses observed, header shown, sub-boards displayed with their installment option, and navigation to room detail and checkout intact. Sibling checkout and room-detail screens need the same alignment.

Right now the fragment calls observeNotNull as a free function taking the LiveData and an owner, for both viewModel.roomNewResponse and viewModel.hotelAvailabilityCalendarResponse. It builds the header BaseAdapter without type arguments, maps each sub-board with copy(isExpanded = true), builds the empty fallback RoomAvailability with roomAvailabilityType, and passes directions= to safeNavigate for the room detail and checkout routes. These names probably no longer match the shared code, so the fix is to follow the current shapes rather than add shims that keep the old ones alive.

So observation moves to the extension form, receiver.observeNotNull(owner) { ... }, keeping the same owners: this for the room response, viewLifecycleOwner for the calendar. The header adapter gets explicit BaseAdapter<String, LayoutHotelNewRoomListHeaderBinding>, since inference from the createdCallback lambda alone is probably not enough. The navigation argument becomes target=, and the no-dates fallback passes type = RoomAvailabilityType.NO_DATES. For the sub-board mapping, the copied field becomes isShowInstallement = true; I'll update the comment so it says each sub-board shows its installment option instead of claiming it starts expanded, since that is what the flag now means. The same renames run through the gift card, bus, room footer and room detail screens, which share these helpers and models.

The calendar observer still resets the value to null after showCalendar so a stale response is not replayed when observation resumes; the helper skips the null, so the it!! inside stays correct. The empty-list fallback still yields one NO_DATES sub-board. A test should check that the list renders sub-boards with installments shown, that an empty sub-board list produces the single NO_DATES entry, that room detail and checkout navigation still carry the room and roomSearchId, and that the calendar shows once per response.